The Http tests only exercise GET requests, so the POST path that sends a form body to the tracking endpoint goes unchecked. It needs coverage showing that such a request reaches the server and that the response body comes back the same way GET responses do.

Today the Http test drives getHttp against the fake server: a config fetch with a user agent, a tracking call over https, and a missing path that yields null. It then checks the URLs the server recorded per host. The tracking host currently shows a single entry, the GET with its query string. I want the same test to also send a POST through getHttpPost to the tracking path. It should carry a user agent and a form-encoded body, and I expect the same "ok\n" body the GET gets.

The POST URL has no query, and the body travels separately. So the server should record the bare path as a second entry after the earlier GET. I'm extending the expected list for that host in order rather than adding a separate assertion. That pins both that the POST really hits the server and that it doesn't disturb the existing records. I'm not asserting on the body contents here; whether the fake server can expose them still needs a look.